Sign-in tests fake the device's OAID by writing a static field on the device-info object, so they never exercise how the app really gets the device's ids from the host. I want the account and VIP tests to get their ids the way a real device supplies them. The case of a device without an OAID must stay covered: the app refuses WeChat sign-in, creates no account on the server, and leaves the Me tab signed out. That refusal is behaviour users depend on, and it should be tested against a host that truly has no id provider, not against a nulled field.

Today `AccountJobsTest` and `VipJobsTest` set `common.DeviceInfo.deviceId = "oaid-robolectric"` in `setUp`, with a comment that Robolectric has no OAID provider. `VipJobsTest.failedAppLoginLeavesTheMeTabSignedOut` sets it to null to stand for an OAID-less device. Writing the field skips the lookup the app does on a real device. I am moving these classes to register a device-id content provider in `setUp` through `Robolectric.setupContentProvider`. Once I do that, nulling a field no longer describes a device without ids, and the class always has a provider. So the refusal case needs a home where no provider is registered.

`StartTest` registers none, so I am putting the case there as `withoutTheDevicesIdSignInIsRefused` and dropping the old test from `VipJobsTest`. The steps follow the old test. Agree to privacy and install `com.tencent.mm` so the WeChat path opens. Open `MainActivity` and switch to the last page, the Me tab. Click `userInfoLayout`, tick `cbAgreement`, and click `tvWechatLogin`. Then answer WeChat by building `WXEntryActivity` from the next started activity.

There are two snags. First, `com.seldeno.lib_base.ext.lastClickTime` keeps a value from an earlier test whose clock starts again, so the click debounce could swallow the click. I reset it to 0 first. Second, the login waits up to 3 s on the main looper's clock for the install's union id. Plain idling won't get there, so I step the looper 500 ms at a time inside `idleUntil` until the dialog closes.

The test should pin down three things. `UserDataController.userData` stays null. `userLoginRegister` is still shown. `AppTestSupport.server.usersByToken.size` is unchanged, which shows no account was created on the server.

Elsewhere, `AccountJobsTest`'s successful sign-in now waits with the same stepped idling. Its denied-sign-in test now goes through the login dialog first, so WeChat has actually been asked before the cancel comes back. `AppStart` registers the provider too. The app's own switch from the field to the provider still needs a look, because the sign-in tests now depend on it.